The keyboard's key model still carries leftovers from features that are no longer used: a shift-enter code, a symbol-shift code and a spacer check. These dead paths confuse readers and make the modifier logic look broader than it is. The model should describe only the keys the keyboard actually has.

Key currently defines CODE_SHIFT_ENTER (-12) and CODE_SYMBOL_SHIFT (-13). isModifier treats CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL and CODE_SYMBOL_SHIFT as modifiers. There is also an isSpacer helper that checks whether the key is a Spacer instance. My reading is that no layout still produces the shift-enter or symbol-shift codes, and that callers no longer go through isSpacer. I still need to confirm both across the project. I am removing these members rather than leaving them deprecated, because they only add noise. After the removal, isModifier covers just shift and the alpha/symbol switch, which matches the comment above it.

The risk is in other files. Any keyboard XML or parser that maps to -12 or -13, and any call to isSpacer, has to be removed or rewritten, probably as a direct Spacer instanceof check where one is still needed. A test should check that shift and the alpha/symbol switch still count as modifiers, that delete is still repeatable, and that ordinary character keys are not modifiers.